If the fragment is paused while a delayed-recording countdown is still pending, the countdown keeps running in the background. After resume, a fresh delayed start never happens. Pausing should cancel the pending countdown so that it starts cleanly again on resume, and recording should not begin while the screen is paused.

Today startDelayedRecording is guarded by mDelayStarted, so it runs at most once per fragment instance. It also needs host to be non-null and not loading, a non-negative position, and an attached activity. The countdown is posted through countdownHandler. onPause only handles the case where mRecording is already true: it unlocks orientation, clears the flag and releases capture resources. A countdown that has not fired yet is left alone. Its callbacks can fire after pause, against released resources. Because mDelayStarted stays true, the call that startPreview makes on resume does nothing.

In onPause I cancel the countdown before the recording teardown. If countdownHandler is non-null, I call removeCallbacksAndMessages(null), null out the handler, and reset mDelayStarted. I clear the flag only in that branch, so a countdown that already finished is not rearmed by a pause. I also update the startDelayedRecording comment to match. A test should pause mid-countdown, check that no recording starts, then resume and check that a new countdown begins once. The hidden countdown text may still need a look after resume.